When the home feed is scrolled to its end and the server's next page is added, video playback can go wrong. After the list is rebound, the shared video player can stay attached to a card that no longer shows the video it was started for. A video then plays in the wrong place, or more than one card looks active. What is wanted: after paging on, exactly one video plays, and it is the first video card in view. This matters because the feed is the app's main screen, and stray or misplaced playback is clearly visible.

Today MainFragment looks for the first visible item that is a video with a cached file. It takes that item's ViewHolder through findViewHolderForAdapterPosition and reuses a single VideoPlayer, creating one lazily if none exists. It then calls player.play with the holder's cardView and the cached file. The player is reused across calls and does not check where it is currently mounted. When the adapter gets new data, such as the server's second page, RecyclerView can rebind and recycle views. The video at a given position may then sit in a different cardView than the one the player was placed into earlier. The player could stay hanging in the old card, which is now bound to some other item or shows a picture wallpaper. Meanwhile play tries to start in the new card, or never visibly moves.

My fix is small and local. Before calling play, I compare player.parentView with holder.dataBinding.cardView. If they differ, I call player.detach(false) so the player leaves its old card first. I pass false because, as I read it, that detaches without tearing the player down, so the instance can be reused right away; I still need to confirm what the flag does inside VideoPlayer. Another option is to release the player on every data change, or to give each card its own player. Both cost more, since creating players is heavy and the single shared player exists to avoid that. The parent check handles the rebind case where it actually goes wrong, and it does nothing when the card already holds the player.

Edge cases I am thinking about. If the player has never been attached, parentView is probably null, so it differs from the card. A detach on an unattached player must then be harmless, and I should check that in VideoPlayer. If the visible video has no cached path yet, the loop skips it as before. If the holder is not laid out, the `as? ... ?: continue` skip still applies.

For the test, I drive the real UI through Robolectric. I wait for the splash to go and for every video in the adapter's list to have a pathCache. Then I send a slow drag through dispatchTouchEvent: a down at y 1500, a move to y -20000 a second later, and an up with no fling. Next I ask the server for the item at offset 10 with limit 1, which is the first id of the second page. I wait until that id is in the feed and every video is cached again, then idle the main looper for 500 ms.

The assertion looks for the first video at or after findFirstVisibleItemPosition and requires it to be within findLastVisibleItemPosition. It then walks the visible cards and collects the adapter positions of every PlayerView whose player is not in STATE_IDLE. That list must equal exactly that one position. This pins down both conditions at once: the right card plays, and no other card plays.